The app's test driver can only start the stock build and sign in with a user name and password. Several sign-in paths cannot be tested through the real screens yet. Clever, ClassLink, SAML and SSO are shown only when a school's own build turns them on. Provider web views hand their code back as an activity result, which the driver never delivers. SSO and LTI links arrive from outside the app. Some screens act only through toolbar menu items. Tests need to drive all of these the way a user and the system would, so that those sign-in flows are covered end to end.

Today the driver keeps its own stack of ActivityControllers. When it settles the app, it removes any activity that is finishing. If that activity was on top, it pauses and stops it, then destroys it, and then restarts and resumes the new top. Nothing passes the finished activity's result to the activity below. Any screen that the app opens with startActivityForResult, such as a provider's web view handing back a code, therefore never reaches its caller's onActivityResult. That blocks the Clever and ClassLink flows entirely.

To return results I need the request code the activity was started with. Robolectric's instrumentation shadow records it, and getTargetAndRequestCodeForIntent looks it up by the finished activity's intent. When the intent was not started by the app, for example the launch intent of the first screen, that lookup throws. I catch the exception and skip. A request code below zero means a plain startActivity, so no result goes back. I record the finished controller's index before removing it, and I only hand a result on when that index is above zero, because the bottom screen has nothing below it. The hand-off happens after destroy and before the new top is restarted and resumed, so the caller sees its result before it resumes, which is the usual order on a device. Calling receiveResult on the shadow of the screen below is easier than faking a result path through ActivityThread.

Links from outside are the second gap. The SSO link reaches LoginActivity. If the current screen is already that activity and its manifest launch mode is anything other than standard, a real device delivers the intent through onNewIntent. In every other case a new instance opens on top. I read the launch mode from the package manager's ActivityInfo rather than hard-coding which activities are single-top. If the component is unknown, that is a test mistake, so I throw an IllegalStateException instead of quietly opening something.

The hidden login buttons are controlled by flags on TenantUIManager that StartupActivity reads from the tenant's settings asset. Writing a second asset per test would be heavy. Instead I reuse the hook that start already takes. When the current screen is StartupActivity, I overwrite the named fields by reflection, probably after the asset has been read so the values are not replaced again, and then I call the caller's own hook. The map takes field names to values, so a SAML test can also set its URL. One thing still needs a look: whether start calls the hook more than once while StartupActivity is on top, which would only set the same fields again.

For the toolbar, I look up R.id.toolbar on the current screen and find the item in its menu. If the item is missing or not visible, the test fails with the item's name, because a user could not tap it either. Otherwise I perform the item's action and step the app.

The tests should show several things. A provider web view returning a code lands on HomeActivity with the right user stored. A refused code shows its message on the login screen. An SSO link delivered while SSOActivity is on top still opens LoginActivity and signs in. Tapping a menu item that is not shown fails.